Closing the only open tab in the multi-catalog view crashes. When the current tab is removed and no tabs are left, the fragment should end up with no current tab instead of throwing. Users must be able to close every tab without the screen dying.

Right now removeTab takes the tab out of openedTabs. If that tab was currentTab, it reassigns currentTab to openedTabs.last(). The comment already admits that last() throws when nothing remains, so closing the final open tab raises NoSuchElementException. That happens before onTabsChanged(removed = tab) is sent, so listeners never hear about the removal. The fix is to use lastOrNull(), which leaves currentTab null when the list is empty. For that to compile, currentTab has to be nullable. It probably already is, but I need to check, along with any listener or setter that reacts to currentTab changing and may assume a non-null value.

I'm keeping the fallback to the last tab, since addTab keeps the list sorted by tabOrder and that choice still makes sense. I'm not adding a special empty-list branch because lastOrNull covers that case directly. I'll update both comments to say lastOrNull. Tests should check three things. Removing the sole current tab leaves currentTab null and still notifies onTabsChanged. Removing the current tab among several picks the last tab in tabOrder. Removing a tab that isn't current leaves currentTab untouched.